Events that have already ended stay visible in the calendar screen's event list. Opening the calendar deletes them from the store, but they remain in the list until the screen is rebuilt. Calendar day marks can also skip a day or land on the wrong one when an event spans a daylight-saving change. Deleting an event from the list can also leave marks that no longer match what remains. An ended event should leave both the store and the list, and every day from start to end should be marked exactly once.

In onResume the fragment walks each event from its start date to its end date and marks each day. It does this by adding DAY_IN_MILLIS to a millisecond counter. It then checks whether the last second of the end day has passed. If so, the event goes into eventListElementsToBeDeleted and its position is removed from preferences. The comment says the event "still stays in eventList for the image check". After that check eventList is rebuilt from temp, and nothing ever takes the ended events out. So the store and the list disagree. The fix is to remove eventListElementsToBeDeleted from eventList right after the rebuild. That keeps the image check working as before. I'll update the class KDoc and the inline comment to match.

The fixed 24-hour step is wrong on any day that is not 24 hours long. On a short day the counter overshoots and a day can be skipped. On a long day the counter drifts off midnight, and its relation to endDate shifts. I'll step startCal with add(Calendar.DATE, 1) and read timeInMillis back. That way both the onResume loop and the loop near the marking code further down advance by calendar day. The adapter's loadEventsForRange uses the same 24-hour step, so it gets the same treatment.

In the adapter's delete path, markEventDays ignores its arguments and iterates eventModels, which the main thread may be changing. I'll pass a copy of the remaining events and iterate mainModels. The extra actionClick call after removeAt goes away. The "not today" filter there joins day, month and year with &&, which is wrong; it needs ||. A test should insert an event that ended two days ago with a real image file, open the calendar tab, and check that both the store and the RecyclerView are empty.